On the home screen, tapping the "more" icon on a floor (home activity section) that has no link crashes the app with a NullPointerException. Such floors can come from the server, so the icon should simply do nothing when the floor has no link.

Each floor's iv_more click listener calls homeActivityObj.getActivityURL().contains(".html") right away. When the server sends a floor with no ActivityURL, for example one with only an ID, title, type and products, that call throws. The same listener body is repeated in two places in HomeFge2 and two in HomeFge. I'll put a null check at the start of each of these four listeners and return early. Just hiding the icon when there is no URL would change the layout and still leave the click path unguarded.

The test adds a floor with HomeActivityID 3 and no ActivityURL to the fake server's home JSON. It checks that three iv_more cells render and clicks the third. It then checks that no activity was started, which covers both the crash and any unwanted navigation. The test removes the added floor in a finally block so other tests keep the shared server state they expect.